Permission request codes are bare integers, 0 and 2, scattered across the activity and the settings fragment. The meaning of each code lives only in comments, so the code that issues a request and the code that handles its result can drift apart. Both places should refer to one shared, named definition of each code.

The activity's startup check passes 0 to ActivityCompat.requestPermissions. Its result handler treats 0 or 2 as a reason to reinitialize the location tracker and both telephony managers, and treats 0 alone as the signal to clear pendingStartupCheck. The settings fragment asks for ACCESS_FINE_LOCATION with code 2, and its receiver matches reqCode == 2 before it calls toggleLocationService. Nothing in the code links these literals. If either side changes a number, the other side silently stops reacting. I'll define RC_ALL_G1 and RC_LOCATION_G2 on PermissionUtil, because both classes already use that class for permission checks, and switch every requester and every comparison to them.

The values have to stay 0 and 2 so that behaviour does not change. The comment in the result handler that says "Request codes 0 and 2" should probably name the new constants instead. Other callers of requestPermissions elsewhere may still use bare numbers and need a look. A test should confirm that the startup grant still clears pendingStartupCheck and reinitializes the telephony managers, and that a location grant from settings still toggles the location service.